The request loader class compiles with raw-type and unchecked warnings. Its internal fetch helper returns a bare Result and builds its error results without a type argument. That loses the link between a request's data type and the result the listener gets. The class also carries some noise: an explicit empty array passed to the task's execute, an empty private constructor on the inner task, and needless qualifications. I want the result typing to follow the request's data type and the code cleaned up, with no change to runtime behaviour.

Right now fetchResponse in DataLoader is declared to return a raw Result. Its two early exits also build raw Result instances. Error code 4 covers the SDK-not-ready case and code 3 covers a NetworkException, and both go through setError. Every other outcome comes from request.parseResponse. Because the return type is raw, the generic Data parameter of Request<Data> never reaches the result, and anything downstream has to work with an unchecked value. I plan to declare the return as Result<Data> and construct the error results as new Result<Data>(). This probably relies on setError returning the same parameterized type, and that is worth checking in Result. I also need to confirm that whatever parseResponse returns is assignable to Result<Data>.

The rest is cleanup that must keep behaviour the same. LoadTask.execute gets called with no arguments in place of new Void[0]. That works only if TaskBase.execute takes varargs, which I still need to verify. I'll drop the empty private constructor on the inner LoadTask. That is fine because it is only instantiated inside DataLoader, where the default constructor is reachable. The DataLoader.this and this qualifiers go as well. Inside LoadTask there is nothing named request or deliverResult that would shadow the outer members, so the unqualified names still resolve to the outer instance. onPostExecute still casts to a raw Result. I'll leave that alone, since doInBackground returns Object.

Runtime behaviour stays fixed. The readiness check, the error codes and messages, the null-listener drop in deliverResult, and calling super.onPostExecute before the listener all stay as they are. Each execute call still starts a new task. A test should confirm the not-ready path delivers code 4 and a network failure delivers code 3 to the listener.